Several calls across the app go through helpers whose names say nothing about what they do: the string-resource helper on AppUtil carries a stray numeric suffix, the sliding menu is opened and closed through one-letter methods, and the image picker's single-select mode is a one-letter call. One activity also keeps its update presenter in a field with a meaningless numbered name. Anyone reading the home screen's menu handling or the dialog code has to guess at intent. I want these call sites to read plainly, with behaviour exactly as it is today.

In this activity, AppUtil.getString2 is called everywhere a localized string is needed outside the Activity's own getString: the courier-notice title, the GPS dialog's confirm and cancel labels, the server-error toast, and the two messages passed to updatePresenter.checkVersion. The sliding menu is driven by slidingMenu.b() when the icon is tapped and by slidingMenu.a() when onTouch sees a leftward swipe where x1 - x2 > 38. None of these names tells a reader what happens. The log line right after a() says "showContent", and a comment points at a() by name. Both suggest the intended meaning, but the code does not.

Nothing is broken at runtime. The problem is legibility. Each call only makes sense once you jump to its definition, and the swipe handler needs a log string to explain itself. My plan is a straight rename at every call site. The string helper becomes AppUtil.getString. b() becomes showMenu() and a() becomes showContent(), which matches the log text and the two gestures. No call gets a new argument, and the branches around them keep the same shape.

I could leave the odd names in place and add comments at each call site, as the swipe handler already half does. That keeps the confusion in every other file that uses them, and comments drift out of date. Renaming at the source fixes every caller at once. I also want to avoid adding thin wrappers with readable names over the old ones, because that leaves two names for one thing.

The same pattern runs beyond this activity, so the rename has to cover every user. The settings screen calls getString2 for dialog labels. It uses MultiImageSelector's one-letter select-mode call, which becomes single(), next to count(1). It also holds its UpdatePresenter in presenter2, which I'll call updatePresenter to match the field name this activity already uses. The authentication screen uses getString2 for all its tip texts and the single-select call. The order-grabbing loader and activity use getString2 for server-error, loading and failure texts. The definitions themselves, in AppUtil, the sliding menu class and the selector builder, need the matching renames. I still need to check whether AppUtil already has a getString with a clashing signature. Inside activities, AppUtil.getString is qualified, so it can't be confused with the Activity's own getString(R.string.open_gps) on the same line. Every remaining reference to presenter2 in the settings screen also has to move, including the download call near the version check. I'll update the comment in onTouch so it names showContent() and not a().

For edge cases, the behaviour must stay identical. The blank-message fallback to server_error stays as it is. checkVersion still receives file_permission_denied after a refusal and new_version_allow on resume when showVersionTips is set. The 38-pixel swipe threshold and the return true that consumes the event are unchanged. The picker still limits selection to one image.

A test should confirm that tapping the icon opens the menu, that a leftward swipe over the threshold shows the content and consumes the event while a shorter one does not, and that the dialogs and toasts show the same resource texts as before. A full build across modules is the main check that no caller still uses an old name.